When a new label is created from the template list and the create-label screen returns to it, the list forwards the chosen size to its caller and closes. The new label never opens in the editor, so the user has to find it again. The new label should open in the editor straight away.

In onActivityResult, when requestCode and resultCode are both 10 and the returned intent carries a non-empty "size" extra, the screen builds a fresh Intent with "new_size" and a default name, returns it with result code 20, and finishes. The returned data intent is the one the create-label screen (AddLableActivity) builds to open its editor, probably EditLabelActivity, and here it is simply dropped. That is why the new label never opens.

The smallest fix is to start that data intent as an activity inside the same non-empty size check, before the result-20 forwarding. The existing reply to the caller stays as it is. The null-intent and empty-size cases stay ignored, and nothing opens for them. I am not building a new editor intent here, because the create-label screen already has all the label's settings on it. A test should follow the path from the template list into the create-label screen and back. It should check that the next started activity is the editor intent and that the result code is still 20 with "new_size".